The message-flow debounce interval is hard-coded as a bare 100 in several view models: meetings, create-task and the chat tabs. Each copy can drift from the others. These screens should share one debounce window, defined in a single place, so that tuning it affects all of them consistently.

In MeetingsViewModel, a coroutine on Dispatchers.Default collects newSpace.meetingMessages through debounce(100) and calls buildMeetingMessageModels with the newest list. CreateTaskViewModel debounces the unsent-messages flow with the same literal before collectLatest. AbstractChatTabViewModel debounces the combined chatMessages/unsentMessages flow with it too. The value is the same in all three, but nothing ties them together, so changing one silently leaves the others at the old value.

I'll reference a shared constant, MESSAGE_FLOWS_DEBOUNCE_TIME, from com.jaltatia.spaces.api in each of these places. I'll put it next to the API types these view models already import, not in a per-view-model companion, because the window belongs to the message flows themselves and not to any one screen. I still need to confirm the constant's value keeps the 100 ms these call sites use, so behaviour doesn't shift. The inline comments that mention "100 ms" should then be checked, since they would go stale if the value changes. A test could feed a burst of emissions within the window and assert a single build from the last list.